The timer model is currently called PageState, and AppState exposes it through getPageStates() and removePageState(). Those names say nothing about what the objects are: running, paused or expired countdown timers. The fragment that hosts them is named just as vaguely. The model, its accessors and the hosting fragment should be named after timers, so that callers, tests and future maintainers can tell what they are dealing with.

Right now the API-calls test reads back what ACTION_SET_TIMER created through AppState.instance.getPageStates() and types the result as PageState. It then checks isRunning(), totalLength and label on it. A second test asserts that the list is empty after rejected lengths. The name PageState is unclear: everywhere it is used, it behaves like a timer, with isRunning, isReset, isExpired, reset() and getRemainingTime. So this is a rename to Timer, with getTimers() and removeTimer(), and HostFragment becomes TimerFragment. Behavior does not change.

I'm doing a real rename rather than adding aliases or wrapper accessors next to the old names. Two vocabularies for one concept would only keep the confusion alive. Every reference has to move together: TimerTileService, AlarmNotifier's loop that clears non-reset timers, ExpiredTimersActivity's add, remove and handle methods, the dispatch case that searches for a pending timer, and both test classes. Anything still importing unnamed.PageState or calling getPageStates will fail to compile, which makes stragglers easy to find. The tests should keep their existing assertions, such as "true 90000 Tea" and the empty list for 0 and 24*3600+1 lengths, so that they show nothing changed apart from names.